The display-ad total list always opens as if no inventory were chosen. Whichever inventory the "more" link or the delivery page passes, the screen ends up with NONE instead of showing that inventory's title and ads. It should show the ads of the inventory it was opened for.

In the presenter's restore path, `_inventoryId` is read from the "DA_INVENTORY_ID" string and passed to `DAInventoryId.valueOf`, with `runCatching` falling back to `DAInventoryId.NONE`. But `valueOf` matches enum constant names. As I read `ActivityUtil.openDaTotalList` and `onSaveInstanceState`, the extra holds the enum's inventoryId value, not its name. So `valueOf` probably throws on every real value, the fallback hides the error, and the screen always ends up with NONE.

I could change the writers to store the constant's name, but the value is also what the save path writes, and other code may read it. So I'll change the reader instead: look the enum up by its inventoryId value through `DAInventoryId.from`, returning NONE for an empty or unknown string. I still need to check that `from` exists and matches on inventoryId, and add it if not. I'll also update the comment to say what the extra holds. A test should open the list with a real inventory, such as HOME_2_0_BOTTOM_1 with ads on the server, and expect its title and ad count. Another should open an inventory without ads and expect the empty panel.